When the full-landscape store diff report screen is recreated after a configuration change such as rotation, it loses the report and the inventory task it was showing. It should keep displaying the same report across recreation, and should close cleanly rather than break when that data is missing.

In onCreate, the activity inflates ActivityStoreManagerFullLandscapeReportBinding, sets it as the content view, and then calls initViews() and initListView(). Both read mReport, mTask and mDiffs, which are probably handed in from elsewhere when the screen is first opened. When the activity is recreated, those fields start out null, so the views are built with no data. Handing the models back through onRetainCustomNonConfigurationInstance is the lightest fix. It carries the live objects across the configuration change without making StoreDiffReportModel or StoreInventoryTaskBasicModel Parcelable or Serializable, which savedInstanceState would need.

I retain both models in an Object[]. In onCreate, I restore them only if mReport is still null, and I rebuild mDiffs from mReport.getItems(). If either mReport or mTask is still null after that, as can happen after process death where nothing is retained, I call finish() and return before inflating. That way initViews() never runs on missing data. A test should rotate the screen and check that the same report and rows appear. It should also check that a fresh start with no data closes the screen without crashing.